The card-scanning support check carries a leftover cast of the config manager's file data to a nullable config type, and it imports that config type only to make the cast. This is noise now that the data needs no cast. The check should read the card-scanning flag straight from the file data, and it should behave exactly as it does today.

In CardScanningWebViewClient, the support check combines several conditions: the device is supported, the "card-scanning" feature is enabled through apiFeaturesManager, the config allows card scanning, and the device has a camera. For the config part, it takes configManager, or ConfigManager.createOrGet() if that is null, calls getFileData(), casts the result to ConfigFile?, and reads isCardScanningEnabled, with false as the fallback. The cast looks like a relic from when getFileData() returned something less specific. I expect getFileData() to already return the nullable config file type, though I should confirm its declared return type before I drop the cast. If it does, I can call isCardScanningEnabled through a safe call directly and keep the false default for null data. Then the ConfigFile import is no longer used and can go.

Behaviour should not change. Null file data still yields false, and the surrounding try/catch still handles exceptions. In the companion Java activity I am doing similar cleanup: redundant findViewById casts, and the (SdkComponent) null argument to ConfigManager.getInstance, which I only drop if that call still resolves unambiguously without the cast. A test should check that the support check returns false when getFileData() is null and follows isCardScanningEnabled otherwise.